AnalyticsSessionTracker builds its coroutine scope through project-local wrappers (CoroutineScope3, JobFactory, Dispatchers3, ScopeFactory) instead of the standard kotlinx.coroutines API. The wanted outcome is plain kotlinx.coroutines types, so scopes across the codebase read and behave consistently.

Right now the tracker declares coroutineScope as CoroutineScope3 and fills it in init from JobFactory.supervisorJob(), Dispatchers3.scheduler and ScopeFactory.create. These indirections hide what the scope actually is. Other classes are moving to the library types in the same pass, so this one should match. I'll type the field as kotlinx.coroutines.CoroutineScope and build it from SupervisorJob() plus a dispatcher, passed to the CoroutineScope(...) factory function. I also need to add imports for CoroutineScope, SupervisorJob and Dispatchers.

The supervisor semantics have to stay, so that one failing analytics coroutine doesn't cancel its siblings. That means I use SupervisorJob rather than the plain Job() that some of the other classes use. For Dispatchers3.scheduler I'm choosing Dispatchers.Default, the same choice FeaturesViewModel2 makes for that dispatcher. Whether Default really matches the wrapper's old behaviour still needs a look. A test should pin down that a failure in one launched child leaves the scope active for later launches.